Withdrawing from the wallet and sharing (the invite page and the car detail page) are both blocked when WeChat is not installed. The user only gets "请先安装微信应用", and a withdrawal only goes through after a WeChat sign-in. The wanted behaviour: a valid withdrawal goes straight through with "申请成功" and lowers the balance, and the share button always opens the platform choice. Separately, if the amount field is cleared after an earlier attempt, the withdraw screen still uses the last amount typed. An empty field should count as 0 and be rejected.

In WithDrawActivity the commit handler parses etMoney into the field withdrawmoney only when the trimmed text is non-empty. Nothing resets the field before that check. So if someone types 25, gets "余额不足", then clears the box and presses commit again, the stale 25 is validated instead of nothing. The simplest fix is to set withdrawmoney to 0 at the start of the commit case, so an empty field falls through to the existing lower-bound check. I prefer that to adding a separate empty-string branch with its own message, because the existing validation already covers "nothing to withdraw". It just needs the right input. With the reset in place, an empty field should produce "金额不能小于0".

The larger need is removing the WeChat dependency from these flows. Today the withdraw test has to reach into the private authListener by reflection and fake an onComplete with an openid, because the real sign-in never happens under test. That shows how tightly withdrawal is bound to WeChat authorization. The share flows behave the same way: the button first checks for the com.tencent.mm package and toasts "请先安装微信应用" if it is missing. The intended behaviour is that withdrawal submits directly once the amount checks pass, and that share goes straight to the platform chooser. The activity-side changes for this, dropping the auth step in withdraw and the install check in share, still need a careful look to make sure no other path relies on the openid.

On the test side, AccountServicesJobTest loses its reflection hack and its installPackage stub. The PackageInfo, UMAuthListener, SHARE_MEDIA, Field and Collections imports go with them. The withdraw test is renamed to say it lowers the balance, since the WeChat step no longer exists. BuyJobTest's detail-page share drops the same install-then-retry dance and now expects the platform dialog, with its two entries, on the first tap. I'm also tightening the favourites delete case there to assert that the popup asks "确定删除吗？" before confirming.

The tests should pin down several things. In the withdraw flow, 25 must still give "余额不足". Clearing the field must give "金额不能小于0" rather than reusing 25. Entering 5 must finish the activity with "申请成功" and hand a result back to the wallet. On both share screens, the first tap must open the chooser with no install check. The edge case that matters most is the cleared field, because a leftover value there could submit an amount the user no longer sees.